The level selection screen is built on a base activity and ad helpers with unclear, single-letter names. Calls such as `D(toolbar)`, `t().D(true)` and `adView.b(...)` make it hard to see what the screen does or to maintain it. I want it written against the standard AndroidX activity and the public Google Mobile Ads API, with the same behaviour: a toolbar with an up arrow, a banner ad, and level buttons leading to the menu.

Right now `LevelActivity` extends `g_2`. It sets the toolbar through `this.D(toolbar)` and turns on the up arrow through `t().D(true)`. It initializes ads with `MobileAds.a(this, new NoOpCallback())`. It builds a banner request by wrapping `new AdRequestConfig(25)` in an `e` and handing it to `adView.b`. From how the sibling activities use the same calls, these mean "set support action bar", "display home as up", "initialize" and "load ad". The names hide that, and the meaning of the `25` passed to `AdRequestConfig` is unclear. That is the problem: the behaviour is fine, but the code can't be read or changed with confidence.

I'm moving the class onto `AppCompatActivity` and calling `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `MobileAds.initialize` directly. For the banner, I'm using `new AdRequest.Builder().build()` with `loadAd`. I could keep `AdRequestConfig` and just rename its consumer, but that keeps the unexplained constant. The builder is the documented path and matches what the other activities are moving to. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be populated here, as it was with `t()` before. The back navigation listener, the double assignment of `adView`, and the shared `Intent` for all three buttons stay as they are.

Other screens are getting the same treatment. Once they are all converted, `AdRequestConfig` may have no callers left, and that still needs a look. I should also confirm that `NoOpCallback` implements the initialization listener type `MobileAds.initialize` expects. A test should pin down that the toolbar becomes the action bar with the up arrow shown, that navigation triggers `LevelBackToMenuClickListener`, that the banner gets a load request, and that each level button starts `MenuActivity`.